The date/time wheel picker mishandles its limits in two ways. When the minimum and maximum years differ, the first and last day allowed in a month are clamped by month number alone, so the wrong days get cut off. Also, a preset hour or minute off the step grid is pushed forward by a full step and can overshoot the valid range. Both should follow the configured bounds and steps.

In the day-range logic, when the year is minYear or maxYear and the two differ, the code compares only months. If minMonth equals maxMonth, it applies both minYearMonth.day and maxYearMonth.day, so a range of 2020-03-15 to 2022-03-20 gives 15..20 in both edge years. Otherwise it tests month == minMonth or month == maxMonth without checking which edge year we are in. With 2020-03 to 2022-10, October 2020 would wrongly stop at day 20. The fix is to pair each bound with its own year: year == minYear && month == minMonth sets minDay, and year == maxYear && month == maxMonth sets endDay. The equal-years branch stays as it is.

For the step snapping, hour + hourStep on 13 with step 2 gives 15. That leaves it off the grid for any step and can pass 23 or 59. Subtracting the remainder (hour - hour % hourStep) lands on the previous grid value and stays in range. The minute logic gets the same fix, and I'll update the comment to match. Tests should cover equal and differing min/max months across years, and off-grid values like 13/step 2 and 59/step 5.